The card-read-check transaction stores its card-check result as a String, and `getCardCheckOk()` returns a String. The boolean passed to the constructor is not kept in that field. Callers should get back the same boolean that was given, as a plain `boolean`.

Today `TransactionCardReadCheck` declares `cardCheckOk` as a String and exposes it through `getCardCheckOk()` as a String. The boolean constructor does not assign that field. It calls `setValue("cardCheckOk", new Boolean(cardCheckOk))`, which routes a boxed Boolean through a generic setter into a String-typed field. Whatever that conversion does, the caller gets a String back instead of the flag it supplied. This fits a wider cleanup in the same spirit: `ICCTenderPayCard` and `TxnMediaData` are moving fields such as `appPANSequenceNumber`, `applicationVersion` and `unpredictableNumber` from String to numeric types.

I will type the field and getter as `boolean` and assign it directly in the constructor. Keeping `setValue` with a new field type would still depend on reflective conversion, so the direct assignment is simpler and clearer. With the no-argument constructor the field now defaults to false rather than null. Callers of `getCardCheckOk()` that expect a String, and any persistence or mapping keyed on "cardCheckOk", probably need a look. Since `serialVersionUID` stays at 2L while the field type changes, stored serialized instances are also worth checking. A test should construct the transaction with true and with false and check that `getCardCheckOk()` returns the same value each time.